The presenter that writes the exported watch-dial PNG to a file uses manual stream handling: a separate catch for FileNotFoundException that duplicates the IOException one, and a hand-written finally block to close the stream. I want it tidier and easier to read without any change in behaviour.

Right now the export declares a nullable FileOutputStream, opens it on destFile, then writes and flushes pngBytes. It has two catch blocks with the same body: print the stack trace, call dismissLoading on the view, and return. After that comes a finally block that null-checks the stream and closes it inside its own try/catch. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. A try-with-resources covers the whole close dance and leaves a single IOException catch.

There is one small difference to keep in mind. Today, an IOException thrown by close() is printed and then swallowed, so the method goes on. Under try-with-resources, a failing close reaches the IOException catch, which dismisses loading and returns. That seems correct, because a failed close can mean the file is incomplete. After this, the FileNotFoundException import is unused and should be dropped. A test should check that a destination that cannot be opened still dismisses loading and stops before the dial is switched to the exported copy.